Throughout the app and its tests, view lookups still cast the result of findViewById to the concrete view type. With the current support library these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today the test code writes (SwipeRefreshLayout) f.getView().findViewById(R.id.swrefresh) and (TextView) first.findViewById(R.id.tv_type). It does the same in the download manager, the like-games fragment and the address dialog utility. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as a redundant cast. The cleanup drops the casts and lets the declared type of the local or field do the inference. In GameListFragment the lookup is passed straight into the MVCSwipeRefreshHelper constructor, so inference works from the parameter type. That also leaves the SwipeRefreshLayout import unused, so it goes.

I'm only removing casts where the target type is explicit. A call site that relies on a cast to choose an overload would need to keep it. Casts on non-findViewById calls, such as the inflate result in the dialog utility, stay as they are. Nothing here changes runtime behaviour, since a wrong type still fails at the assignment. The existing ListsTest assertions on the spinner and the type label already cover that, so no new test is needed beyond a passing build.